The permutation iterator breaks the Iterator contract. Calling hasNext() twice before next() silently skips an element, and calling next() without first calling hasNext() returns the wrong element. Callers should be able to call hasNext() any number of times, or not at all, and still get every list in order.

Right now hasNext() increments index and then compares it with total. Only the paired use works, where hasNext() is called exactly once before each next(). A comment even warns that an extra call skips an element. Standard Iterator users do not follow that rule. Some probe hasNext() repeatedly, and some call next() directly when they already know the count. In both cases the position drifts. The fix is to make hasNext() a pure query that returns index + 1 < total, and to move the increment into next(), just before computeNext(). I keep computeNext() and its combination-advance logic untouched. I also leave perCombo handling alone: a perCombo of zero still fails on the second list with an ArithmeticException, and a test pins that down.

Since index starts where hasNext() used to advance it from, the first next() still yields the first element. The iteratorContract test walks the known sequence with one iterator that calls hasNext() twice per step and another that only calls next(). Both must produce identical lists, and hasNext() must be false at the end.